The checkout tests only go as far as the app finishing payments with a success code and a transaction id. Nothing covers paying by net banking through the PayU page, and nothing checks what the server ends up recording. A customer who picks a bank and agrees to fall back to cash on delivery if the online payment fails should end up with a confirmed cash-on-delivery order when PayU reports no payment. When PayU reports the payment as made, the order should be confirmed as NetBanking. Both outcomes need end-to-end tests so this server-side behaviour cannot quietly regress.

The existing test in PayAndPlaceOrderTest drives the payments screen until the activity finishes. It then asserts result code 100 and a txnid of "500001" on the result intent. That proves the app believes an order was placed, but not how the server recorded it. For net banking through PayU, the server's view is the part that matters, because the server learns the outcome from PayU and not from the app. I want two tests that share one flow and differ only in whether PayU reports the payment as made.

The flow starts by seeding PayU with a single net bank, ICICI, and opening payments for SKU1001 through the existing openPayments helper. It then picks internet banking. The bank list fills in asynchronously, so I lay out the decor view inside AppSession.await and wait until netbanking_list has a child before clicking it. After buttonPay, the app shows the popup tagged "payments_popup_tag". Clicking its button_ok is the customer agreeing to cash on delivery if the online payment fails. I idle first so that fragment actually exists when I look for it.

Next the app starts the PayU page for a result. I could fake that result by hand, but then the test would only check my guess at what PayU returns. Instead I take the started intent, build PayuActivity from it with Robolectric, and pass its real result code and result intent back to the payments activity with receiveResult. Whatever the page does in response to the sandbox state flows through unchanged. After that I wait for the activity to finish, and keep the existing check for result code 100 so both tests still require the app to report success either way.

For the server side I read the order's txnid from the result intent. I then call fetchOrderDetail on the app's config API with store "2001" and that order id. I combine orderStatus and paymentType from the response, or "error" on failure, into one string that AppSession.await waits on. Going through the app's own API, not some backdoor into the fake server, keeps the check honest about what a real client would see. The unpaid test expects "confirmed COD" and the paid test expects "confirmed NetBanking".

The PayU sandbox needs to control two things: the list of net banks (setNetBanks) and whether a payment counts as paid (setPaid). Its state is static, so tearDown has to call reset. Otherwise a paid flag from one test would leak into the next and make the unpaid case pass or fail depending on test order. The unpaid test relies on the default being not paid, which reset has to guarantee.

Other parts still need work and a look. The sandbox itself has to exist with those controls. The fake server has to turn an unpaid PayU transaction into a cash-on-delivery confirmation when the fallback was agreed, and mark a paid one as NetBanking. Whether PayuActivity runs correctly when built directly under Robolectric also needs checking. The tests should pin down both server outcomes, and also that the app still finishes with code 100 in each case.